The game canvas keeps each brick's on-screen position in a field called `arr`, and that name says nothing about what the array holds. Anyone reading the scrolling, respawn, shift-down or collision code has to work out from context that it holds x and y coordinates per brick slot, sitting alongside `brickDimensions`. The tests reach into it directly too, so the vague name leaks into them. I want the field given a name that says it holds brick positions, with the game behaving exactly as it does now.

Right now the canvas holds two parallel 10-by-2 int arrays, allocated together at setup: `arr` and `brickDimensions`. Slot i of `arr` holds the brick's x in column 0 and its y in column 1. `brickDimensions[i]` holds its width and height. The drawing loop, the shift-down and the overlap check read both arrays side by side. The drawing loop decrements x inside the draw call. `fillBrickLocations` treats a slot whose x and y are both zero as empty and refills it. `swapToPreviousIndex` slides later entries down, wrapping modulo 10. The centre-distance overlap check reads both arrays, and the collision branch clears the hit brick's slot in `arr` before shifting. The pairing is clear once you see it, but `arr` next to `brickDimensions` reads like an afterthought.

The fix is a plain rename to `brickLocations`. It matches the existing `fillBrickLocations` method and pairs naturally with `brickDimensions`. I considered folding both arrays into one per-brick structure, or into a single 10-by-4 array, since the code suggests it: they are always indexed and shifted together. But that would touch the shifting logic and the draw call, and it would change the shape the tests depend on. What's wanted is readability with no behaviour change, so I keep the two parallel arrays and only rename one of them.

The field has package visibility with no modifier, and that matters. Tests in the same package read and write it directly. The rename has to reach them too. In `crossingAFireBallScoresAndRespawnsIt` the test sets slot 0's x to 5 and asserts every live x stays above 10 after a frame. Another test checks that slot 3's x is positive once the brick count reaches 4. Both need the new name. Other classes may also reference the field, so I should search the project for `arr` on a GameCanvas before calling this done. A bare `arr` is a common local name, so I'll check each hit's context.

I also update the comment in `swapToPreviousIndex` that names the array. It explains that indices wrap modulo 10 because both arrays hold 10 slots. With the old name left in, it would go stale.

Edge cases are about not disturbing anything while renaming. The compound assignment `-= brickSpeed` inside the draw argument must still write back into the renamed array. Otherwise bricks would stop moving. The both-zero emptiness test in `fillBrickLocations` must keep its `||` condition exactly. The front-brick check `<= 10` and the modulo-10 indexing stay as they are. Allocation stays `new int[10][2]`. Since this is mechanical, the compiler catches any missed reference inside the class.

For tests, the existing ones already pin down the behaviour that matters. Crossing a brick at x 5 bumps the score by one per frame and respawns it off to the right. Levelling up leaves a live brick in the newly enabled slot. After the rename they should pass unchanged apart from the field name. That is the evidence the rename altered nothing. I don't see a need for new tests, since no behaviour is meant to change.